Calling unsetPrimaryProfile or setPrimaryProfile on a Photo changes its stored type name, but getPhotoType keeps returning the old type until the object is next read from JSON or a parcel. Code that marks or unmarks a primary profile photo and then checks its type sees stale results. Toggling should take effect immediately.

Today both methods only reassign photoTypeName. The existing comment says photoType is re-decoded from the name only on the next JSON or parcel read. getPhotoType therefore keeps reporting the old value. That explains the bug: after unsetPrimaryProfile, a photo still reports USER_PROFILE_PRIMARY, and calling setPrimaryProfile right after does nothing, because its guard sees USER_PROFILE_PRIMARY rather than USER_PROFILE.

Inside each branch I'll assign the matching PhotoType enum alongside the name, so the two stay consistent. I could make getPhotoType decode the name every time instead, but that changes a getter that other code probably relies on, and the enum constant is already known at the point of change. I'll also rewrite the comment, since it documents the old behaviour. A test should toggle a primary photo off and back on, check getPhotoType after each step, and check that a non-profile photo stays unchanged.